View lookups in MoonPhaseLayout and in the other custom views and activities cast the result of ViewBindings.findChildViewById by hand. The lookup is already generic, so the casts are redundant noise and IDE warnings. Remove them across the codebase so the binding code reads cleanly.

In MoonPhaseLayout's setup, each child lookup goes through ViewBindings.findChildViewById(rootView, id). The result is then cast to ConstraintLayout, ImageView or MoonBlackBackView before the null check and before it is handed to BindingHolder. That method is probably declared generic on its return type, so the declared variable type alone lets the compiler infer the target, and the explicit cast adds nothing. I'm dropping the casts rather than changing the method's signature. The signature is shared by many callers, and inference already gives the same checked assignment. Behaviour should not change. A wrong view type would still fail with a ClassCastException when assigned, and a missing view still returns null and takes the same branch.

The cast of rootView to ConstraintLayout stays. The inflater returns a plain View, not a generic type. The same cleanup applies to the other callers: SunInfoActivity, the CpJp cards and pages, and other files not yet checked. In SunInfoActivity, the title lookups compare the result directly to null. With no target type, T probably infers as View there, and that comparison is fine. A test only needs to confirm that inflation still binds every view and still throws on a missing ID.